/amt doublejump never turns off. Each run says double jump is enabled, and the player keeps getting added again. The command should toggle: the first run enables double jump for the player, the next run disables it, and each run sends the matching message.

In AMTDoubleJump the command adds the Player object to SpigotCore.instance.djplayer. The membership check and the removal, however, both use sender.getName(). The collection probably holds Players, so a lookup by String never matches. The check always reports that the player is missing, which means the enable branch runs every time and the player is added again. The disable branch, with its remove by name, is never reached.

I could switch everything to names, but the add already stores the Player. The DoubleJump listener is being changed to check the Player too, so I will keep Player objects and check and remove by sender. The CommandSender here is the same object as the Player, so equality holds. The same String-versus-Player mismatch in AMTPassword's rplayer handling gets the same fix. A test should run the command twice and expect enabled and then disabled, with the player out of djplayer after the second run. In a world listed in world_without_doublejump the command is not affected.